The person-info callback reports a failed load through a method called `onFailure2`. The name says nothing about what failed, and it is easy to confuse with `onError`, which in several screens also closes the page. Give this failure path a name that says what it is for, so implementers can tell the two apart.

`PersonInforCallback` declares `onSuccess` and `onFailure2`. `PersonInfoPresenter` forwards its inner `onError` to `view.onFailure2`. Not every activity that implements the callback handles it the same way. Most call `handleLoginErrorSilently` and toast the message. One calls `handleLoginError` and toasts. One only logs it. In this activity and in NameDetail5, `onError` finishes the screen while `onFailure2` leaves it open. Comments already explain that contrast, but the name "2" hides it. I'll rename the method to `onPersonInfoFailure` so it is tied to the person-info fetch. Adding a second method alongside the old one would keep the confusing name around, so I'm not doing that.

This is a pure rename. The interface, the presenter's call and every `@Override` have to change together, or compilation breaks. The comments that mention `onFailure2` also need updating, including the one here in `onError`. No handler body changes. Other implementers outside these files still need a look. A test should check that a presenter error reaches `onPersonInfoFailure` and that this activity does not finish on it.